The cell factory for the full-withdrawal screen no longer compiles. It passes named arguments to `TextViewModel2` and `ButtonViewModel` that do not match those constructors' parameter names. It should build again and keep producing the same body, button and disclosure cells.

The factory builds its UI from `TextViewModel2` and `ButtonViewModel`. The body and disclosure cells pass `layouts =` along with text and centered gravity. The primary and tertiary buttons pass `onClick =`. Those names do not line up with the parameters these constructors actually declare, which are probably `layout` for the text model and `listener` for the button model. Kotlin named arguments break when parameter names differ, so the file fails to build. Other factories in the transfer and bank-link code fix the same kind of mismatch by moving to `layout` and `listener`, so the names are settled.

I could switch these calls to positional arguments. That would hide the intent and be fragile to any parameter reordering, so I keep the named arguments and only correct the names. The values stay as they are: the same layouts, the text, `Gravity.CENTER`, and the same click lambda. The tertiary button stays optional and is mapped only when its text is present. A test should build the cells and check the layout, gravity and text on each. It should also confirm that invoking each button's listener runs the callback that was passed in.